The element renderer no longer builds against the rest of the project. Several things it uses have moved or been renamed elsewhere: the game object model now sits in the app model package beside Layer, Project and Scene; the function and equality helpers come from the standard Kotlin runtime; the HUD widget name set has a new name; and gradient brushes are built through the material scheme helpers. The renderer should follow these changes so the editor canvas compiles again and draws exactly as before: same sprites, lights, glows, material gradients, layer filtering and draw order.

Right now the renderer imports GameObject from a bare model package, while Layer, Project, Scene and SpriteAsset already come from app.model. Other files that change alongside this one, such as SceneDrawer, already import app.model.GameObject and app.model.Vec3, so the bare model package is on its way out. Function1 and Intrinsics come from the V2 and W2 packages; the intent is the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which also matches EditorModel's applyUpdate now taking a kotlin Function1. Until these references agree, the file does not compile.

The gradient calls are the next item. The light case, the glow behind materials, and the water and gradient materials all build brushes through R1.j_2.w and R1.j_2.B. SceneDrawer moves its vertical fades and sky gradient to app.material.SchemeFactory.verticalGradient, so I route the vertical ones there as well, and use SchemeFactory.radialGradient for the radial ones. I keep every argument exactly as it is: the light still uses radius 40 with the trailing 10 and a fixed core of 8; the glow still uses max(w, h) × (0.5 × matA + 0.75); water and gradient still run from -h/2 to h/2 with the trailing 8. Only the callee changes, so the picture stays the same. I could wrap the old calls in a local helper, but that leaves two spellings of one operation across the renderer and SceneDrawer, so pointing both at the same helpers is cleaner.

In the visibility pass, objects on hidden layers and prototypes (unless showProtos) are skipped as before, and HUD widgets are skipped unless showHud. The set used for that check is renamed to HudWidgetNames.HUD_WIDGET_NAMES, the same name EditorModel uses, so I switch to it. The sort comparator, currently built as B0.M_2(3, idx), where the 3 looks like a selector whose meaning is unclear, becomes a named LayerOrderComparator taking the same idx map. This is the riskiest part: if it orders objects even slightly differently from the old comparator, overlapping objects draw in a new order. I still need to check that it compares by the layer index in idx in the same direction and handles objects whose layer is missing from idx the same way.

The sprite lookup loops over p.sprites with a typed SpriteAsset variable. With the updated model, that field probably comes through without a usable element type, so I cast it to List<SpriteAsset> for the loop. The lookup itself does not change: a linear search on id, first match wins, and a missing asset or a null bitmap from BitmapCache.decodeBitmap falls back to drawFallback. SceneDrawer also moves from SpriteBitmaps.bitmapFor to BitmapCache.decodeBitmap, which agrees with what this file already uses.

Other callers of the old names, including the old HUD set name, the old GameObject package and the R1 gradient calls, still need a look across the project; the related files changing here point the same way. TemplateMapper, built with p and 0 as the single fmt instance for the pass, stays untouched.

A test should render a small scene and check behaviour, not just compilation. A light should get a radial glow of radius 40 plus a core of radius 8 whatever its w and h. A 100×60 object with matA 0.5 should get a glow radius of 100. Water and gradient fills should span -h/2 to h/2. Hidden-layer objects, prototypes and HUD widgets should be filtered according to their flags. Objects on different layers should draw in the same order as before, which is the best check that the new comparator matches the old one.